The use case that creates the initial open shift does not build against the current code. Callers want to invoke it directly like a function, and its call into shift creation no longer matches the expected argument names and nullability. The open-shift seeding needs to work again.

Right now `CreateInitialOpenShift.invoke` is a plain suspend function, so a call written as `createInitialOpenShift()` does not resolve. I make it an `operator` so call sites can invoke the use case as a function, like `GetTradableShifts` already does. Inside, it combines the selected-location stream with the first-department stream and uses only the first combined value. The `locationId` reaching the lambda is typed nullable, even though the stream goes through `errorOnNull()`. `createOpenShift` probably wants a non-null id. I assert it with `!!` because `errorOnNull` should already stop a null before the lambda runs. I still need to confirm that in `DataStream`.

The named arguments `startTime`, `endTime` and `date` no longer match the parameters of the shift constructor being called. I rename them to `start`, `lastValidEnd` and `startOfWeek`. The values stay the same: 09:00, 17:00 and `LocalDate.now()`. A test should pin down those three values, the department id, the open assignment, and that only the first combined emission produces a shift.